Logging out doesn't fully sign the user out. The session is cleared, but the login screen that opens afterwards still has "auto login" ticked and the saved password filled in. On the next launch the app could sign the same account back in, which defeats the logout. After a logout, the login screen should come up with auto login unticked and the password field empty.

Right now `clearDataCache` in `Cache` resets the in-memory fields and wipes its own "merry_cache" SharedPreferences. It keeps the push registration id. The auto-login flag and the remembered password live in the separate login preferences behind `LoginPreference`, and logout never touches those. So after the logout dialog is confirmed, the login activity reads the old values back and presents the account as still remembered. The fix belongs in `clearDataCache`, because that is already the single place that means "forget the saved session." Doing it here covers every caller and keeps each logout path from having to remember it.

`Cache` currently holds only the SharedPreferences, not a Context. I'll keep the Context passed to `load` so I can build a `LoginPreference` there. I'll set `IS_AUTO_LOGIN` to 0 and `LOGIN_PASSWORD` to an empty string. I'll leave the login mobile alone so the user doesn't have to retype it. The reset sits inside the existing `sp != null` guard, so a Cache that never loaded won't try to use a null context. I'll also update the doc comments.

The logout test should sign in with the auto-login checkbox ticked, confirm logout, and then open the next login activity. It should check that the checkbox is unticked, the password field is empty, and the activity doesn't finish by itself, which would mean it auto-logged in.